The legacy database helper repeats the schema version 12 in three places: the version handed to the SQLiteOpenHelper superclass, the check that decides whether to recopy the bundled database, and the value saved after a successful copy. The three have to agree. If someone bumps only one of them, the app will either recopy on every launch or never pick up a new bundled database. The version should come from one place so the three cannot drift apart. The local names for the rows read before the upgrade should also say what they hold.

In DBHelperOLD the number 12 is written three times. It is passed to the SQLiteOpenHelper constructor. It is compared with PreferenceHelper.getOldDBVersion to decide whether data.sqlite must be copied again from assets. It is written back through PreferenceHelper.setDbVersion once copyDataBaseFromAsset succeeds. A missing file, or a stored value other than 12, clears the last-update dates and recopies. Nothing in the code ties the three literals together, so a future bump has to find and change all of them. The newer DBHelper has the same pattern with 19, and I am moving that one to DBConfig.DATABASE_VERSION too.

I will add DBConfigOLD.DATABASE_VERSION and point all three sites at it, matching the DBConfig approach for the newer helper. I considered a private constant inside DBHelperOLD. A config object keeps the two helpers parallel, so I prefer that. The constant should probably stay at 12. Any other value would make every existing install fail the check on its next launch and recopy, throwing away fetched content. The order stays as it is: the version is stored only after the copy, so a failed copy is still retried on the next launch.

While I am here, oldHamdColumns and oldNaatColumns actually hold rows returned by getHamadoNaatData, not columns. I will rename them to oldHamdRows and oldNaatRows, and rename the loop variable mo to hamdNaatModel. This is a rename only. The loops still call DBManagerOLD.insertOrUpdateHamdoNaat with "Hamd" and "Naat" when localHamd or localNaat is null or empty, and the read still happens before the ALTER statements. The comments that mention 12 need rewording so they refer to the constant instead.

Other places that read or compare the old database version may also hard-code 12. Those still need a look, along with how PreferenceHelper's version key is shared with the newer helper.

A test should pin down three things. With the file present and the stored version equal to the constant, no copy happens. With a different stored version or a missing file, the database is copied and the constant is then stored. When the copy throws, no version is stored. A further check that the helper's reported version equals the constant would catch drift between the superclass argument and the recopy check.